The 0.0.4 upgrade fails on databases where the ADVANCED_SECURITY row, or one of the resource nodes it processes, has a NULL c_perm. The upgrade aborts instead of finishing. A NULL permission column should count as "nothing to read or copy": the upgrade should skip it and complete normally. Existing installations with such rows need to be able to upgrade.

Today, doUpgrade selects c_perm for ADVANCED_SECURITY and, if a row exists, takes rs.getCharacterStream("c_perm") and reads it into a StringBuilder in 4096-char chunks. The per-resource loop over resIds does the same. JDBC returns null from getCharacterStream when the column is SQL NULL, so the first read call throws a NullPointerException and the whole upgrade fails. Further down, inside the inherited="true" branch, nodeList is iterated without a check. It probably comes from a parse or lookup that can yield null when the XML has no matching children, so it gets the same treatment.

I'll fold the null test into the existing condition, rs.next() && (reader = rs.getCharacterStream(...)) != null, rather than nesting another if or calling wasNull. That keeps the indentation and the reading code unchanged. Because the assignment happens inside the condition, I declare a single Reader before the first block and reuse it in the loop. Keeping a second local with the same name inside the nested block would not compile. In the inherited branch I add nodeList != null to the condition. Nodes without inherited="true" still stay untouched. A test should seed ADVANCED_SECURITY with NULL c_perm, and separately a moved node with NULL c_perm, and check that the upgrade succeeds and leaves those rows unchanged. Non-null rows should still be rewritten as before.